The theme and layout helpers are scattered across inconsistent top-level packages. Dimens, AppColors and AppTypography each sit in their own bare package, and the Torreren stack and inline layout helpers live in a holder whose package and class name differ from one caller to the next. Screens such as the home app list therefore import the same helpers from mismatched locations. Please consolidate these helpers under the app's own package namespace, with one stable name for the layout helper class, so that every screen imports them from the same place and the layout behaviour stays exactly as it is.

Right now AppListContent imports Dimens from a bare dimens package and calls TorrerenStack and TorrerenInline on TorrerenLayoutKt in a bare torreren package. Kind 0 wraps a fresh AppListContent of kind 1 in a medium-spaced stack. Kind 1 renders the title through ScreenContent in a small-spaced stack, then the list body through AppListBody in an inline row. Other screens import the same helpers under different names: some use a6.TorrerenLayout or gf.Dimens. So the problem is naming and location, not behaviour.

I am moving the helpers under the app namespace: app.dimens.Dimens, app.colors.AppColors, app.typography.AppTypography, and the layout helpers on app.torreren.TorrerenKt. In this file that means swapping the Dimens and Torreren imports and retargeting the three call sites. Every argument stays as it is, including the modifier, spacing, alignment, the composable-lambda keys passed to c1.q_2.d, and the 3072 flags with their trailing defaults masks. I will not add a forwarding alias under the old torreren package. TorrerenComponents probably still lives in the bare torreren package for the gigs UI, and an alias there would keep the confusion alive. The other call sites are RewardSummaryContent, TierBenefitsLambda, StreakCardLambda, VerificationContentLambda, JoinSheetContent and TestStatusSection, which need the same retargeting. ShapeTokens also moves, into app.theme3. I still need to check that no caller is left on the old names.

The change is meant to be behaviour-neutral. The check that matters is that the whole project compiles with no remaining reference to TorrerenLayoutKt, TorrerenLayout or the bare dimens and colors packages. A rendering test of the app list should then pin down the spacing. The outer stack should use spacingMedium, the title stack spacingSmall, and the body row a 0.0f inline gap.